The message center presenter's response handling has needless noise. Inside blocks that already check for null, it still wraps parsing in a redundant let. The menu callback also force-casts the parsed list to an ArrayList, which throws at runtime if the parser ever returns another list type. The parsed message page and menu list should reach the view with no unchecked cast and no redundant wrapping.

In both onSuccess callbacks, the body is parsed only after an explicit mData != null check. Kotlin smart-casts mData to non-null there, so the mData.let wrapper adds nothing and I can pass mData straight to GsonUtil.GsonToBean and GsonToList. The message-page path stays the same otherwise. It still hands the bean, isRefresh, currPage and totalPage to getMessageListSuccess. The null branch for the menu still reports "未获取到数据". The same let cleanup fits the mine-menu presenter, which parses its menu the same way.

The real risk is the cast "as ArrayList<MessageMenuBean.MessageMenuBeanItem>". The comment beside it admits the cast throws if the runtime list is not an ArrayList. I would rather have the compiler enforce the type. So I pass the parsed value directly and make sure getMessageMenuSuccess on the view contract, and its implementation, accept the type GsonToList returns. I still need to check that declared return type. If the view needs ArrayList-only operations, copying into a new list there beats a cast. A test should feed a menu JSON array and confirm getMessageMenuSuccess receives every item with no ClassCastException.